Robolectric UI tests in CommunityTest and its sibling test classes can fail depending on order. When one test ends right after a click, ButterKnife's debounced clicks stay disabled into the next test, so that test's first click is silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a task to the main looper that turns it back on. CommunityTest already has an @After that runs what the clicks left queued, but a test that ends straight after a click, or fails before that, can still leave the flag off. The next test in the same JVM then clicks and nothing happens. Because the flag is static, the state carries across tests and test classes.

So I am resetting the flag before each test instead. I will add a shared Cooks.clicksOn() helper that uses reflection to set the static `enabled` field on DebouncingOnClickListener to true, since the class exposes no public setter. CommunityTest calls it from a @Before, and the other click-driven test classes get the same @Before. A good check is to run a test that ends on a click and then a test that clicks first, and confirm the second test's click takes effect.